On the message notification settings screen, tapping one of the toggles (message status, likes, comments, private letters, new followers) before the user's notice settings have finished loading crashes the app. This can happen when the fetch is slow or fails. Until the current settings are available, a tap on any of these toggles should do nothing, and the screen should stay up without a crash and without showing a loading dialog.

Each toggle callback in MessageSetFragment returns early only when mLoading is true. Otherwise it calls showLoadingDialog and writes a field on mViewModel.getmNoticeConfig().getValue(), such as isLikeNotice or isCommentNotice, based on the new checked state. The LiveData value is probably filled in only once the notice config request returns. A tap that comes before that, or after a failed request, dereferences null and throws a NullPointerException. mLoading does not cover this case, because it seems to track only the save in flight after a toggle and not the first fetch.

The fix is to extend the guard at the top of all five callbacks so they also return when the config value is null. The check has to come before showLoadingDialog, or a dialog would open that nothing ever closes. I could instead disable the switches until the config arrives. That touches layout state and the observer code, though, and the early-return pattern is already what these callbacks use, so a matching condition is the smallest change.

One edge case stays: the switch has already flipped on screen when the callback returns, so its visual state may not match the real settings until the config loads and probably resets it. That is better than a crash. Tests should check that triggering each of the five callbacks while the LiveData is null neither throws nor shows the loading dialog, and that a tap with a loaded config still updates the matching field and starts the save.